In getSequencesInt, the local names don't match what they hold. The stored preference is an ordered sequence of head and face motions (blink, mouth, yaw, nod), but the variables call it "sign types." Rename them so a reader sees at once that this is a motion sequence. Parsing and the returned codes must not change.

Today getSequencesInt reads the "detectList" preference, defaulting to "BLINK MOUTH NOD YAW". It keeps the string in signTypesString, splits it on runs of whitespace into signType, and maps each token to an int: blink to 0, mouth to 1, yaw to 2, nod to 3. Anything unrecognised stays at the default 0. The method name and the preference treat this as a sequence, and each token is a motion the user performs. "Sign type" suggests something else, so I'll rename the string to sequence and the array to motions. That is the smallest change that fixes the mismatch. Renaming the preference key or the method would touch callers and stored data, and that isn't needed.

The behaviour stays the same. A leading space still gives an empty first token, and an empty string still gives one empty token. Both end up as 0, the same code as blink. The existing comments already say this, and I'm leaving that quirk alone. Nothing outside the method changes. A test should check that the default string gives 0, 1, 3, 2, and that an empty or unknown token gives 0.